Looking up localized strings is inconsistent across the view models and handlers. Some call AppResources.getString, others LibAppHelper.resolve, LibAppHelper.getStringByRes or LibAppHelper.StringResolver.getString. The event bus is also reached in several different ways. I want every caller to use one string lookup on LibAppHelper, so the generic request-error fallback and other messages are resolved the same way everywhere.

In NotifyCenterViewModel, the three error branches (status -1) toast resource.message and fall back to AppResources.getString(R.string.req_error) when the message is null. That is the only reason the file imports AppResources. Other view models and handlers fetch the same resource through LibAppHelper.resolve, LibAppHelper.getStringByRes or LibAppHelper.StringResolver.getString. I'm settling on LibAppHelper.getString as the single entry point. It reads the most plainly, and it doesn't add another nested resolver object. I won't keep AppResources as an alias, because that would leave two paths to maintain. I'll switch the import to LibAppHelper and change each call. The null-message fallback and the showToast calls behave as before. The EventHub post to "MainViewModelEventChannel" is a separate bus from LiveDataEventBus and stays untouched here.

The same sweep touches the find-runner handlers, TrainingCampViewModel and TrainingPlanViewModel. In those files the LiveDataEventBus lookups (getInstance(), get().with) also move to instance.getChannel. I still need to check that LibAppHelper.getString exists with an Int resource-id signature. I also need to check whether AppResources and the old LibAppHelper helpers have other callers before retiring them. A test should confirm that a -1 resource with a null message toasts the req_error text. It should also confirm that a non-null message is shown unchanged.